The order-history screen's view binding still mixes helper names. Plain field lookups and the casts on clickable views go through single-letter `Utils` methods whose meaning is unclear. Only the raw view lookup uses a readable name. Several other screens' bindings are being moved onto the same readable Butter Knife helpers. This class should match them, so every field's binding says plainly whether it looks a view up or casts one already found. Behaviour must not change: the same ids, field types, error descriptions and click wiring, including the shared `onViewClicked`.

Today `MyOrdersActivity_ViewBinding` binds its fields in two ways. Most fields, from `toolbar` and `rvAllOrders` through `tvAmount` and `reorder`, go through `Utils.d(view, id, description, Class)`. That call evidently finds the view by id and returns it as the requested type. The clickable views, such as `irctc_order_layout`, `tv_add`, `tv_reorder_fav` and `tv_extra`, work differently. They are first fetched once with `Utils.findRequiredView`, and that raw `View` is then handed to `Utils.a(view, id, description, Class)`, which casts it into the typed field. The same raw view is stored in a member such as `irctcOrderLayoutView` or `tvAddView` and gets a `DebouncingOnClickListener` that forwards to `myOrdersActivity.onViewClicked`.

The problem is readability, not behaviour. `findRequiredView` sits beside `d` and `a` in the same block, so a reader can't tell that `d` is lookup-plus-cast and `a` is cast-only without opening `Utils`. The sibling bindings I'm aligning make the intent clear. `OffersActivity_ViewBinding` moves from `d` and `a` to `findRequiredViewAsType` and `castView`. `CartOneClickOrderActivity_ViewBinding` moves from `b_2` and `a_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `UCRFeedbackActivity_ViewBinding` moves from `BindingUtils` to the same `Utils`. This class should use the same names.

So every `Utils.d` becomes `Utils.findRequiredViewAsType` and every `Utils.a` becomes `Utils.castView`. The argument lists stay as they are: source view, id, the "field '...'" description, and target class. I considered letting the clickable views use `findRequiredViewAsType` directly and dropping the separate lookup. That would lose the raw `View` that the listener and the stored `*View` members need. It would also mean two lookups for one view, which the existing comment on `irctcLayout` is written to avoid. I also ruled out routing through a local wrapper like `BindingUtils`, because the feedback binding is moving away from exactly that.

A few things need care. `viewItems` stays a plain `findRequiredView` with no narrower type, and I should not "upgrade" it. The description strings must stay byte-for-byte the same, because they are what a missing or wrongly typed view reports. The combined "field '...' and method 'onViewClicked'" wording on the clickable lookups stays as well.

Some parts of the class still need checking. I need to confirm the `Utils` import in this class resolves to `butterknife.internal.Utils`, which provides these names. I also need to check that the anonymous listeners' override matches what `DebouncingOnClickListener` declares; in the cart binding it had to become `doClick`. The `unbind()` method, which resets `cvIRCTCOrder` and the stored views, should need no edits, but I'll read it to be sure. Other bindings in the project probably still call the short names and will need the same treatment.

A test should inflate the activity's layout and run the binding. It should assert that each field is non-null and of its declared type, that `cvIRCTCOrder`, `tvAdd`, `reorderFav` and `tvExtra` are the same instances as their stored click views, and that clicking each one reaches `onViewClicked` with that view. Against a layout missing an id, or with a view of the wrong class, it should check that the thrown error still names the field from the description. After unbinding, the fields should be cleared.